The Robolectric test harness can launch the app, but it cannot carry a test to the login screen, log in, restart the app, or read back the last toast. The account tests that are wanted (password login, SMS-code login, token expiry, password reset, first-start consent) need these steps. Without them each test would repeat the same fragile setup.

Host already has startServer, launch, tap, type, waitFor, top, screen, end, start and settle. It keeps its activities in a stack and returns top() after launching. Several new account tests all begin the same way: start the server, launch, agree to the disclaimer via ctv_agree, then wait for LoginActivity. I want that in one helper. It should throw an AssertionError that includes screen() when the login screen never appears within 8000 ms, so a failure shows where the flow stopped. Password login is always the same three steps: type et_phone_pass, type et_pass, tap tv_login_pass. A helper for that keeps the tests readable.

The tests check the view's own messages and the server's refusals, and both arrive as toasts. A thin wrapper over ShadowToast.getTextOfLatestToast lets them assert on the text, including inside waitFor. For a restart in the same process, I end every activity in the stack from the top down. Then I start the package's launcher intent from the package manager and settle. This mimics a launcher start after the task is gone, which is better than calling launch() again. Tests should pin down that each helper lands on the expected activity.